The runner sprite's state fields have names that describe nothing or mislead: a key-prompt flag is called flipMode, the remaining lives sit in frameTotal, the pressed and hinted keys are tmpG and tmpH, and the per-step tables are partsA through partsC. In the frame loader, the per-frame part count is called frameCount, which clashes with what it counts. This makes the game loop and the play tests hard to read and easy to get wrong. Every field should say what it holds, with no change in behaviour, and the tests should read in the game's own terms.

Sprite has a block of package-private fields that the game loop and the tests poke at directly, and most of the names say nothing about the contents. Reading the callers shows their real roles. flipMode == 1 is the state in which GameCanvasScreen accepts a direction key at an obstacle. tmpG gets the key pressed (1 to 4). tmpH is the key hinted on stage 0. frameTotal is the life count: the tests wait for it to drop by one after a wrong key, and the game goes to stage mode 10 when it reaches -1. scratch[0] is the runner's progress, compared against mapWidthPx. mirrorY is the current action (1 while running, 4 or 10 after a correct key).

I'm renaming these to awaitingKey, pressedKey, hintKey, lives, progress and action. The rest get names that fit how I read their use: type, prevX/prevY, climbFrames, spawnX/spawnY/spawnAction, stepSlots, stepIndex, speed, moveX/moveY, scrollDir and savedScrollDir, and stepKey, passAction and failAction for the first three per-step tables. I'm leaving partsD through partsG and the other fields as they are for now, since I'm less sure what they hold.

In load(), the local frameCount is really the number of parts in one frame. The comments already say "2 parts", and each part is four ints read by paint(). So I'm renaming it to partCount and fixing the byte-count comments to match. That name would shadow the existing partCount field, which is initialised to -1 and going by its use holds how long a failure pose is held. I'm renaming that field to failHoldFrames so the loader's local doesn't hide it. The alternative of giving the local some other name would keep the misleading field name around, so I'm not taking it.

Nothing in the logic changes, only identifiers and comments. The risk is a missed reference. Every other user of these Sprite fields needs updating in the same pass: GameCanvasScreen, the test Host, PlayTest and StageTest, and anything else that touches them still needs a look. The compiler will catch the direct accesses. The tests should keep passing unchanged in meaning: the runner waits at an obstacle on stage 0, the hinted key clears it, a wrong key or no key costs exactly one life, the stage restarts with progress under 100, and the lives pickup and game over still work.